Several click handlers use numbered local variable names that suggest sibling variables which do not exist: `bundle4` in the refused-application screen, and `intent1` and `intent2` in the home houses popup. Readers end up hunting for the missing ones. These locals should have plain, descriptive names. Behaviour must not change: the same extras are passed and the same screens open and close.

In the refused-application click handler, when `dataBean` is non-empty I build a `Bundle` named `bundle4`. It carries "mobile", "name" and a serializable "project" that is rebuilt from the refusal data. Then, for project type 0 or 1, it goes to `AuthenticationIdentityActivity` or `AuthenticationOnlineActivity` respectively before `finish()`; other types do nothing. The "4" means nothing, since it is the only bundle in that scope. The popup has the same problem: `intent1` in the add-room listener and `intent2` in the else branch. Each is the only `Intent` in its own block, so both can simply be `intent` without clashing with the `intent` declared in the other branch. Renaming keeps every key, value and call intact, which is why I am not restructuring anything here. The branch condition mixes `dataBean.getProjectType()` and `project.getProjectType()`. That is worth a separate look, and I am not touching it in a naming cleanup. The remaining changed files probably need the same kind of rename.

A test only needs to confirm that nothing changes. The bundle extras, the target activities and the `finish()` calls should stay the same, and it should still compile.